The public overrides in ArticleFragmentAdapter use meaningless parameter names like `o` and `n`. They don't match the framework's documented names, so the class is harder to read and IDE hints are unhelpful. The parameters should carry their conventional names, `object` and `position`, with behavior unchanged.

ArticleFragmentAdapter extends FragmentStatePagerAdapter and overrides getItemPosition, getItem and getPageTitle. Each one does nothing but forward its argument to a private native counterpart: n_getItemPosition, n_getItem, n_getPageTitle. The public methods take parameters named `o` and `n`. Those names say nothing and differ from the pager adapter's own names. I'm renaming them to `object` for getItemPosition and `position` for the other two, and passing the renamed variables through. Signatures, return types and the native calls stay as they are, so callers and the JNI binding are untouched.

I'm leaving the private native declarations' `p0` parameters alone. Renaming those has no effect on binding and isn't part of this readability pass. The same renaming applies to sibling adapters and activities, such as the feed adapter's getView, which takes position, convertView and parent, and ReportActivity's onActivityResult, which takes requestCode, resultCode and data. A normal compile is the check here. There's no behavior for a test to pin down beyond the existing delegation.